The invoice record list screen refers to the list adapter through an unclear short type, `f_2` from `d.e.a.d.a`, in `createAdapter` and `onItemClick`. The rest of the app is moving to the readable `com.chad.library.adapter.base.BaseQuickAdapter` type. This screen should match it, so the code is easy to read and keeps compiling against the shared base classes.

At the moment this activity imports `d.e.a.d.a.f_2` and uses it as the return type of `createAdapter()`. It also uses it as the adapter parameter of `onItemClick`. Both are overrides, so their signatures have to match whatever the base list activity and the item-click listener declare. Those shared pieces are probably changing to `BaseQuickAdapter`. The throttled item-click listener, for example, now takes `BaseQuickAdapter<*, *>` in `onItemClick`. If this file keeps `f_2`, the overrides stop lining up. So I replace the import and change both signatures to `BaseQuickAdapter`, keeping the same star projections and generic arguments.

I am not touching the method bodies. `mListAdapter` is still assigned an `InvoiceRecordAdapter` and returned, and the click still reads `mListAdapter.data[position]`. I still need to check that `InvoiceRecordAdapter` and the base activity are declared against the same `BaseQuickAdapter`. There is little here for a test beyond compiling, but a check that tapping a record still opens its detail would cover the override wiring.